An app using the upgrade library cannot take part in an upgrade that runs in the background without dialogs. It is not told when a silently downloaded package is ready to install. It cannot install that package itself. It also never learns why such an upgrade stopped, for example low battery, a failed download, low disk, a denied storage permission or no network. Apps need a way to register for these events on the library's helper, so that quiet upgrades can finish or be explained.

UpgrageModleHelper is the singleton that holds what the app hands the library. Today that is its context, the exit-application callback, the toast listener and the multi-window callback, each with a setter and a getter. The mode adapters ask the helper for these callbacks. Nothing in it lets the app hear about a background download that finished, or about how a dialog-free upgrade ended. The shared mode adapter base now has a silent download type, so the silent modes have nowhere to report to.

I'll add two small nested interfaces next to the existing ones. InstallOptimal gets onApkDownloadEnd with a SilentInstaller, so the app decides when to install. OnUpgradeStateListener gets onUpgradeState with the UpGradeState enum, which covers install pending and the cancel reasons. Each gets a private field plus a plain setter and getter, matching the toast and multi-window callbacks, instead of one combined listener. An app may want only one of them, and keeping the same pattern keeps the helper consistent. I'll import SilentInstaller and UpGradeState from the upmode package.

Both fields start null, and setting null clears them. Every caller must therefore null-check the getter before use. I still need to look at how the mode adapters call these; that probably goes through the adapter base and the silent mode. A test should check that a listener that is set comes back from the getter and that null clears it. It should also drive a silent upgrade and assert the listener receives INSTALL_PENDING after a download, or the matching CANCELED_WITH_* state for low power, low disk, a denied permission or no network.